The Server model is hard to read and does not match the style of the rest of the codebase. In writeToParcel, the loop variable is a single letter. The twenty-one getters are each squeezed onto one line, so the class is a dense block that is hard to scan and that churns badly in any later edit. I want the class brought in line with the project's normal Java formatting: a descriptive name for the loop variable and conventionally laid-out accessor methods. Behaviour, parcel layout and the public API must stay exactly as they are, because other code depends on them.

Today writeToParcel walks a fixed array of the fifteen string fields, from hostName through configData, with a loop variable called s. It writes each one with dest.writeString, then writes quality as an int and city as a string. Below that sit the accessors, getHostName through getLon, each written as a one-line method. Nothing here is wrong functionally. The problem is readability and consistency. The single-letter name says nothing, and the compressed getters differ from how methods are laid out elsewhere, for example setLocation just below, which has its own doc comment and a normal body.

I'm going to rename s to text and expand every getter into the standard multi-line form, with a blank line between methods. I'm keeping the array-driven loop rather than unrolling it into fifteen explicit writeString calls. The loop fixes the write order in one place, and that order has to match whatever the reading side expects, probably a constructor that reads from a Parcel. Unrolling would add lines and one more chance to get the order wrong. I'm also not touching the getter names, return types or the fields they return. Callers such as ServerRepository build Server instances through the long constructor, and other code reads them back through these accessors.

The edge cases are all about staying the same. The order of elements in the array must not change. No getter may be dropped or have its return type changed in the expansion: getQuality and getType stay int, and getLat and getLon stay double. The same cleanup is happening in neighbouring classes, renaming c to cursor in ServerRepository and c to columns in parseServers. Those are independent edits, and this class needs nothing from them.

Because nothing about behaviour changes, a test only needs to pin down that a Server survives a parcel round trip. It should write a fully populated instance to a Parcel, read it back, and check that every getter returns the original value. That includes nulls for city and regionName and zeros for lat and lon, as the parser produces. Such a test would catch any accidental reordering or dropped field.